The multi-location select dialog no longer builds against the shared UI and adapter code. The component adapter has moved packages, and the selection types, the refresh relay, the state machine's state flow and the error row component have all changed shape. The single-location dialog has already been brought in line, but this one is stuck on the old API. Bring it up to date so the app compiles again. Confirm, cancel, pull-to-refresh, scroll-to-first-active and the error row should all behave as they do today. Callers of the result listener should also no longer have to handle a null selection, since none is ever delivered.

Right now the dialog imports ComponentAdapter from the old components package and carries @AndroidEntryPoint, even though it already implements Screen and takes its dependencies through @Inject fields. On confirm it switches over Selection.Locations, Selection.Region and Selection.Nothing. It invokes resultListener with SelectionState.Locations or SelectionState.Regions, only logs in the nothing case, and then dismisses. On swipe it calls updateLoadPhase(LoadPhase.REFRESHING) on the shared holder. It registers the scroll callback by calling onComponentsUpdated with a lambda, collects stateMachine.stateFlow as a property, and builds the fallback ErrorTextComponent with a message argument. Those are exactly the call sites that no longer match the shared code.

The cause is an API move in the shared modules. The sibling LocationSelectDialogFragment has already been adjusted, and it shows the target shapes. ComponentAdapter now lives in app.adapter. stateFlow() is a function, and the relay takes send(LoadPhase.REFRESHING). That sibling is a Screen with @Inject fields and no Hilt entry-point annotation, so I'll drop @AndroidEntryPoint and its import here as well. Injection then probably goes through the Screen path for both dialogs. I should check that the Screen path really covers this fragment before relying on it. Otherwise dispatcher and the other lateinit fields would fail at first use.

The rest is mechanical. The adapter's callback has become an assignable property, so onComponentsUpdated = { prior, current -> … }. The selection cases become Selection.RegionScope and Selection.Global. The error row's parameter is now errorMessage. I'll keep the "Confirmation.Nothing" log text on the Global branch so existing log filters still match. I'm not reworking the catch-then-complete behaviour of the collection. Its comment already documents that the list stays on a single error row until the view is recreated, and changing that is a separate question.

resultListener's type goes from (SelectionState?) -> Unit to (SelectionState) -> Unit. The KDoc already says the listener stays silent when nothing was selected or the dialog is cancelled. Every invocation passes a concrete Locations or Regions value, so the nullable parameter only forced callers to write pointless null checks. Tightening the type keeps behaviour the same, and a caller that assigns a lambda typed on SelectionState? still compiles, because a function type's parameter is contravariant. I'll still go through those call sites to drop the null checks.

A test should pin down the confirm mapping. Locations should reach the listener as SelectionState.Locations and RegionScope as SelectionState.Regions. Global should never invoke the listener, and dismiss should run in all three cases. Pull-to-refresh should send REFRESHING to the shared holder. An upstream exception in stateFlow() should produce one ErrorTextComponent with id "0" carrying ErrorStrings.getExceptionMessage of that exception. The scroll delegate should still receive both the prior and current lists on each update.